The 100-scene cap is hard-coded in the scene list screen, both in the check and in the toast text. The linkage list screen has the same kind of inline limit. These caps should come from one shared place, so a limit can change without hunting down literals.

Right now `jumpAdd` in `SceneFragment` counts a null `sceneList` as zero. It compares the size against a literal 100 and refuses with the `m_05_scene_limit_toast` message, formatted with that same literal. The check and the message carry the number separately, so someone changing one could miss the other, and the scene and linkage screens each carry their own copy. I'll use `Constants.SCENES_MAX` for both the comparison and the toast argument. The linkage screen gets a matching `Constants.LINKAGE_MAX`. I'm keeping the two values separate because they are different business limits and may change independently.

The `>=` comparison and the null-as-zero handling stay as they are. The constants need to exist in `Constants`, probably set to 100 so nothing changes. A test should pin that at exactly `SCENES_MAX` scenes the toast appears with that value and no navigation happens, and that one fewer navigates.